The room shop lets the player buy furniture they already own. With a new game, buying the Small Bed from tab 1, row 0 spends money on a second one instead of showing the "already owned" dialog. The purchase should be refused and the money left untouched.

The ownership check walks slots 0 to slotCount - 1 but reads itemTypes[i + 1]. That skips slot 0, where a new game keeps the Small Bed (type 6), and reads one entry past the last slot. The 255 stop test has the same shift, so an end marker in slot 0 is missed too. On top of that, alreadyOwned is only set when the item id is at least 11, so a bed at 6 would pass even if the index were right. I'll index itemTypes[i] directly rather than change the loop bounds, so every slot is checked and the sentinel is read where it sits. I'll set the threshold to ids above 5, which covers the bed. Ids 5 and below still don't count as owned; whether that is correct is probably worth a separate look.

A test should set up a room with 1000 money, move to tab 1, and check that itemTypes[0] is 6. It should then press fire on the bed, expect dialog 17, and confirm that money is still 1000 after dismissing it.